The complaint listing screen does not compile: it reads the complainant's cell from a field the shared session values no longer provide, and it shows the tapped complaint's id through a snackbar call that does not exist. The list should load for the signed-in phone, and tapping an item should show its id.

Right now the listing request puts AppConstants.cellNumber into the "complainantCell" property. The shared session values now expose only phoneNumber, which login sets to "+" followed by the twelve-digit number it validated. Login and the complaint form already use that field, so the list should read the same one rather than get a field of its own. Its value keeps the "+" prefix, and whether the service matches on that form still needs a look. If nobody has signed in, the default is an empty string, and that gets sent as-is. I also need to check that this activity imports AppConstants from models and not from an older package.

In the item click handler, the snackbar built with make(view, item.getComplaintId(), 0) ends in a call to r(). That name is unclear, and it is not a Snackbar method. show() is the call that displays it. The ComplaintHistoryActivity intent that follows stays as it is. A test should check that complainantCell carries exactly the phone value login stored, and that tapping an item displays its complaint id.